The nano message classes, this one included, mix the standard protobuf nano runtime with names that are unclear and probably do not resolve: they import MessageNano from com.google.protobuf.nano but extend ExtendableMessage2 and size, read and write through ProtoReader and ProtoWriter. These messages should be ordinary nano messages on the real runtime's base class, input buffer and output buffer. Then they compile, interoperate with other nano messages and extensions, and behave like any other generated nano message. Field numbers, wire types, presence bits and field order must stay exactly as they are.

NanoMessage3 holds four message fields (subject, extra, detail, trailer) and four scalars whose presence is tracked in presenceBits: 1 for text, 2 for type, 4 for priority and 8 for level. computeSerializedSize starts from super.computeSerializedSize() and adds each field in field-number order, 1 through 8. It uses static helpers on ProtoWriter for message, string and int32 sizes. mergeFrom loops on a ProtoReader until readTag returns 0. writeTo pushes the same fields through a ProtoWriter. The file already imports MessageNano from com.google.protobuf.nano, and mergeFrom returns it. So the logic is written against the nano runtime, but the superclass and the reader and writer types use other names. Those names probably do not line up with anything that runtime offers.

The fix is to use the runtime's own types. ExtendableMessageNano<NanoMessage3> becomes the base. CodedInputByteBufferNano becomes the mergeFrom parameter, and CodedOutputByteBufferNano becomes the writeTo parameter and the source of the static computeMessageSize, computeStringSize and computeInt32Size calls. I could instead add local classes named ExtendableMessage2, ProtoReader and ProtoWriter that wrap the runtime. That would add a layer for no gain, and the overrides still have to match the base class's abstract signatures exactly. Using the runtime directly keeps the @Override annotations meaningful. I keep the local parameter names reader and protoWriter, so the method bodies stay untouched.

The main risk is that every call in the bodies must exist on the runtime classes with the same meaning. The size side is straightforward. On the read side, mergeFrom's long tag switch calls reader methods such as readTag and the string, int32 and message readers, and probably falls back to unknown-field storage through the superclass. I still need to confirm that each one resolves on CodedInputByteBufferNano and ExtendableMessageNano. The writer side uses writeMessage and the scalar writers, which should match. The sibling classes show that signatures can differ. In FlagsMessage, computeBoolSize takes both the field number and the value, not the field number alone. So I check each helper's arity, not just its name.

This is not a one-file change. NanoTripleMessage, FlagsMessage, IdentifierMessage, PayloadMessage3 and probably more message classes get the same treatment: three imports, a new superclass, and new parameter and helper types. Any caller that builds a reader or writer by the old names, or that relies on behaviour of the old base class, still needs a look.

A test should build a NanoMessage3 with each presence bit set and each message field non-null. It should serialize the message and assert that computeSerializedSize equals the byte count writeTo produces. It should then parse the bytes back with mergeFrom and check that every field and presenceBits survive. A second case with nothing set should produce only the superclass size and parse back with presenceBits still 0. A case with an unknown tag checks that the extendable base keeps it rather than dropping it.